MyScrollEditText does not work reliably in two cases. When it is created in code with only a Context, its inner edit text is never set up. When text is set from XML, or the text height changes after layout, the parent scroll view's touch interception does not follow whether the text overflows. Scrolling should behave the same whether the view is built in code or from XML, and whatever the text length.

The single-argument constructor only calls super, so neither getXMLAttributes nor init runs. That leaves myEditText and its listeners unset for anyone constructing the view programmatically. I'll have it call getXMLAttributes(context, null) followed by init(context), mirroring the attrs constructor. getXMLAttributes probably needs a look to confirm it tolerates a null AttributeSet and falls back to defaults. In init, setting text from the attribute bypasses the path that sets flag, so the height-versus-msvHeight check that later clears flag never fires for initial text. Setting flag = true right after setText should route it through the same check.

Relying on flag alone is fragile, because the measured height only settles after layout. I'll also add an OnLayoutChangeListener on myEditText. When msvHeight is known (non-zero) and the height actually changed, it calls setChildIsIntercept(bottom - top > msvHeight). Skipping the case where msvHeight is zero avoids deciding before the scroll view is measured. Tests should cover a code-constructed instance having a working edit text, XML text longer than the viewport enabling child interception, and shrinking text disabling it.